Resizing a view that is already on screen with ViewHelper.setSize does not take effect: its layout params change, but the view keeps its old width and height until something else forces a relayout. Resizing should apply promptly for visible views.

Right now setSize reads the view's existing LayoutParams and writes the new width and height into that object in place. Nothing tells the view the params changed, so no layout pass is requested. A view that has already been measured and laid out keeps its old size until some unrelated event triggers a relayout. That is why this probably went unnoticed: views sized before their first layout pick up the new values anyway.

I will hand the changed object back through view.setLayoutParams. This is the standard way to notify the view and its parent, and it requests a layout. Calling requestLayout directly would probably also work, but setLayoutParams is the conventional route. For a regression test, I will put a View at 10 by 10 in a FrameLayout inside a Robolectric activity and let the main looper idle so it lays out. Then I call setSize(view, 50, 20), idle again, and assert that getWidth equals 50 scaled by ViewHelper.density and rounded. That pins down that the resize reaches the screen in density-scaled pixels.